Every network call in BatchReport (and in several other activities) spins up a brand-new Volley request queue, and nothing ever shuts those queues down. Each one keeps its own worker threads alive and holds a reference to the activity, so repeated calls and screen visits leak threads and memory. Each activity should reuse one queue for its requests and release it when the activity is destroyed.

Right now BatchReport calls Volley.newRequestQueue(BatchReport.this) at both places where it sends a JsonObjectRequest. The comment at the first call site even says so: every call builds a new queue bound to this activity. Each queue starts its own dispatcher threads, and nobody keeps a reference to stop it, so the threads and the captured activity context outlive the screen. The same pattern appears in MemberReport, ShareDiet, MComplain, UserManagment, ReplyChat and AddPlan, probably in other files too, so the fix should be uniform across them.

I'll hold a single RequestQueue field per activity, create it lazily through a private getter on first use, route both call sites through it, and stop it in onDestroy before calling super, guarding the null case where no request was ever made. I considered an application-wide singleton queue, but that is a larger refactor and a different lifetime model. A per-activity queue tied to the activity's lifecycle is the smallest change that plugs the leak. Stopping the queue means requests still waiting in it after destroy won't be dispatched, which is what we want, since the callbacks touch views. A test should check that two requests share one queue instance and that onDestroy stops it without failing when no queue was created.